The home-post path in the video detail screen passes a string called `title` all the way through. It is really the post's status, since `saveHomePost` stores it with `setStatus`, while the real video title comes from `videoTitle`. The mismatch is confusing enough that a doc comment had to explain it. The goal is to make the names and comments say what the value is, both in the activity and in the callback that carries it, with no change to behaviour.

Today `checkHomePlaylist(String title)` runs a query for the current user's `HomeList` and hands `title` to `VideoPostCallback2`. That callback calls `saveHomePost(title)` when the result is empty and `updateHomeList(title)` otherwise. In `saveHomePost` the value goes into `homeListData.setStatus(title)`, and `setVideotitle` takes the separate `videoTitle` field. In `updateHomeList` the same string goes into `HomeListAddCallback`. So the parameter is a status from start to finish, and the name `title` sits right next to a real title field. That invites someone to pass the wrong thing.

The fix is a rename and nothing more. The parameters of `checkHomePlaylist`, `saveHomePost` and `updateHomeList` become `status`. `VideoPostCallback2` gets the same rename for its field, its constructor argument and the two calls it makes. The comment on `saveHomePost` can then simply say the status goes into a new HomeList, and the class comment on `VideoPostCallback2` should speak of a status rather than a title. Renaming the methods themselves was an option, but their names already describe what they do, so I leave them alone. `HomeListAddCallback` also receives this value. Its parameter name probably deserves a look too, but its constructor call already works with the new argument.

Nothing at runtime changes: the same string reaches `setStatus` and `HomeListAddCallback`, and the query strings stay as they are. A test worth pinning down is that the value given to `checkHomePlaylist` ends up as the saved `HomeListData` status, and that the video title still comes from `videoTitle`.